The tracking argument on our view data constructors is called `tracking` in some places, `trackingData` in others and `trackingViewData` elsewhere. Call sites are hard to read and easy to get wrong. Every mapper, including the search listing one, should use the tracking names the constructors now declare.

Right now SearchListingViewDataMapper passes the mapped tracking to two constructors through a named `tracking` argument. One is the result-item view data, built next to enquiryUrl, actionItem, saveItemAction and liveApiUrl. The other is the section built from onboarding, truSkinSections, actions and authorSection. The view data classes behind the mappers are renaming their tracking parameters, and ActionViewData takes `trackingViewData` and is imported from a different package. Once that lands, a named `tracking` argument no longer matches any parameter and this file stops compiling.

The mapping logic itself stays the same. The result item takes the value as `trackingData`; I should confirm that class's declared name rather than assume it matches the others. The section takes it as `trackingViewData`. I keep named arguments rather than switching to positional ones, because these constructors have long lists of parameters that share types. Other mappers and subclasses such as PathActionViewData need the same rename. A compile check covers most of the risk. A mapper test should confirm that the tracking value from listingTracking and source.tracking ends up on the built objects.